The logcat error forwarding in GSMTransTask does not work: the thread that should stream error lines captures nothing, because the pipe to grep is never interpreted. When it fails, the thread and its logcat process are left behind. Forwarding should work, and failures should clean up.

Right now GSMTransThread.run passes the single string "logcat | grep E" to Runtime.exec. exec does not use a shell, so the pipe is not interpreted. It tries to run a program literally named "logcat | grep E" and throws an IOException. The catch only prints the stack trace, so the forwarding quietly never starts. The fix is to run it through "sh -c" so the shell builds the pipeline. The other choice would be to run plain logcat and filter in Java. That is a bigger rewrite of the read loop, so I keep the grep.

I also want cleanup. I'll move the Process out of the try so a finally block can destroy it on every exit path. That way the sh process is not left running. On an IOException, if mGSMTransThread still points at this thread, I clear it, so a later start can make a new thread. The identity check keeps me from wiping out a newer thread. A test should confirm that lines containing "E" arrive, and that after a forced IOException the process is destroyed and the field is reset.